If config.properties has no logEnabled entry, KidsLog crashes while loading its configuration. A missing entry should be handled the same way as any value other than "1": logging stays off, and startup goes on without error.

Right now KidsLog opens config.properties from assets, loads it into a Properties object, and calls isEmpty() on the result of getProperty("logEnabled"). getProperty returns null when the key is missing, so a config file without that line throws a NullPointerException before the equals("1") check is ever reached. The comment says that only "1" enables logging and that other values leave the flag alone, but it does not say what happens when the entry is absent.

The smallest fix is to use the two-argument getProperty with an empty default in the isEmpty check. A missing key then behaves like an empty value and short-circuits the condition. The later getProperty("logEnabled").equals("1") only runs when the value is non-empty, so it cannot be null there. I could merge the two into a single "1".equals(...) call, but keeping the existing structure makes the change smaller. I will also extend the comment to cover the missing-entry case. A test should check three cases: a properties file with no logEnabled key leaves enabled false and does not throw, "1" still enables logging, and other values such as "0" or "" leave it unchanged.